When a track streams over the network, its cache thread is not reliably stopped once the service moves on. The stop check is copied into about half a dozen places, and the streaming path only does it in the two "network is fine" branches. Any other route into streaming a new track can leave the previous cache thread still running next to the new one. That wastes bandwidth and can send stale cache-progress updates. Starting a new stream should always end the caching of the previous track, whatever path leads to it.

Today the service keeps one field, cacheThread, holding the ChaheThreadclass that caches and reports progress for the track being streamed. Stopping it is always the same null check followed by setStop(true). That snippet is repeated in onDestroy, in both "already downloaded" branches that call playDownloadMuice, in the completion handler after seekTo(0) and pause, and in both "當前網絡暢通" branches just before playCacheMusic. playCacheMusic itself never stops anything. It simply assigns a fresh thread to cacheThread. So the old thread only gets stopped if the caller remembered to do it first. Any caller that reaches playCacheMusic another way overwrites the reference and orphans a thread that keeps running with no way to stop it.

The fix belongs where the new thread is created. I'll put the stop at the top of playCacheMusic, before the new ChaheThreadclass is constructed. That guarantees there is at most one live cache thread, whatever the caller does. I could instead keep adding the check at each call site, but that is exactly how the gap appeared. Once playCacheMusic does the stop itself, the checks in the two network branches are redundant and can go.

The other places that stop caching without starting a new stream still need the check: onDestroy, the two downloaded-track paths and the completion handler. For those I'll pull the null check and setStop(true) into a small private stopCacheThread() helper and call it there, so the logic lives in one place. I'll leave the field alone after stopping it, not null it, so behaviour stays as it is now. Calling setStop on a thread that is already stopped is probably harmless, but I should check that ChaheThreadclass treats a repeated setStop(true) as a no-op. It matters now because the completion handler can stop a thread and a later playCacheMusic stops it again. The first call to playCacheMusic, when cacheThread is null, has to pass through without error, and the helper's null check covers that.

A test should start streaming one track, then start streaming a second, and check that the first thread's stop flag is set and only the second keeps reporting progress. It should also cover the first-ever stream with no earlier thread, and confirm that playing a downloaded track and destroying the service both still stop an active cache thread.